The spectrum visualizer and its activity have noise that makes them harder to read and easy to break. The bar drawing divides by a bare 19 that silently has to match the number of tile rows. The swipe handler switches on bare 3 and 4 instead of the gesture filter's named directions. There are redundant casts and a throwaway double in the FFT magnitude path, and a meaningless `arg3` parameter name. I want this tidied so the intent is readable and the magic numbers follow their sources. What is drawn and how swipes behave must stay exactly the same.

In `VisualizerView`, each of the three drawing loops runs `j` up to `IMAGES_LENTH` but decides whether a row is unlit with `magnitudePoints[k] / 19`. The comments describe 19 rows, so `IMAGES_LENTH` is probably 19 and the result matches today. But the row count and the divisor are two separate facts that could drift apart, so I will divide by `IMAGES_LENTH` in all three places. The magnitude step goes through `Math.round(dbValue * 8)` into a double and then casts back to int. `dbValue * 8` is already an int, and `Math.round` on it returns an int, so I can assign it straight to `magnitudePoints[i]`. The `Integer.MIN_VALUE` wrap described in the comment happens before the round either way, so that behaviour does not change. The `(float)` casts on `changeFromLeft` and `changeFromTop` add nothing, because the int sum widens implicitly to the same value.

In `VisualizerActivity`, the swipe switch uses 3 and 4. I will use `SimpleGestureFilter.SWIPE_LEFT` and `SWIPE_RIGHT`. I still need to confirm in the gesture filter that these constants really are 3 and 4 and are compile-time constants usable as case labels. If they are not, the toggle would silently stop firing. I will also drop the `(float)` cast on `deg` in the `tabletVumeter.updateDirection` call. That needs a look at the type of `deg` and the method's parameter, to be sure no overload change or narrowing sneaks in. Renaming `arg3` to `id` in `onItemClick` is cosmetic.

Since this is meant to be behaviour-neutral, a test should pin down that a given FFT byte array gives the same `magnitudePoints` before and after, including a zero-magnitude bin. It should also check that a given magnitude lights the same number of rows, for example the values 184 and 360 from the comments. Finally, it should check that left and right swipes still toggle between the visualizer and the VU meter.